The item-click listener for poster image selection still wraps every access to the edit-poster activity's view binding in an explicit cast to the binding class, even though the binding is already typed. These casts clutter the code, make the selection logic harder to read, and keep an otherwise unneeded import around. This is part of a wider cleanup of the same redundant casts across the module. The listener should read the binding directly, with no change to how selecting or deselecting images updates the preview and confirm button.

Today the listener checks the selection state in `mergeImagePositions` for the clicked position. When an entry that was marked 1 is cleared, it dims `confirmText` to 0.45 alpha and sets `shapeableImage` to the `circular_noclick_bg` drawable. When an image becomes the primary selection, it loads the promotion image at that position into `shapeableImage` and restores `confirmText` to full alpha. Every one of these calls goes through a cast of `this.activity.binding` to `ActivityEditPosterBinding`. Related edits elsewhere drop the same casts on other activities' and fragments' `binding` fields, so the field is probably declared with its concrete binding type already. That would make the cast redundant, and the only thing keeping the import alive.

The plan is to remove the casts and read `binding.confirmText` and `binding.shapeableImage` directly, then drop the now-unused import. I could have kept the cast and only hoisted it into a local variable to cut the repetition. But if the field is already typed, that just keeps a pointless conversion. I still need to confirm the generic type on `EditPosterActivity` so this compiles. Nothing else in the method changes: the put calls that set positions to 0 or 2, the adapter's `selectionCounts` update and `notifyDataSetChanged` stay the same.

This is purely a source change, so behaviour should be identical. A check should confirm three things. Deselecting the entry marked 1 dims the confirm text and resets the preview image. Selecting an image loads it into the preview and restores full alpha. The module builds without the import.